After login, the store's inventory file arrives by push in parts that are stored in Firebase Storage, but it is never imported. Tapping the update banner should fetch every part and load the store's items into the local database so they appear on screen.

Today, when a DB-file push arrives, the handler records the part and then calls callDownloadPartialFile with the raw payload, the parsed jsonObject and a hard-coded false. The handler never tells that call whether this is the last expected part. I could simply compute the flag and keep passing it to callDownloadPartialFile. Instead, I'll call downloadPartialFile directly. It takes the cache, the filename, getDbFilesMap.size == totalWorkersInt as the "all parts here" flag, and the whole message serialized with Gson. That way the final part is known from the count, and a partial arrival is still treated as partial. Separately, in the non-duplicate-uuid path, when the inner branch that sends the local broadcast is not taken, nothing happens. That other path should run runDbScripts(applicationContext) so the parts that downloadPartialFile fetched from storage get applied.

The test side needs FCM delivery in Robolectric. I'm adding a helper that pulls the queued data messages for the device token and passes each to AvisoFirebaseService.onMessageReceived. The test should log in and deliver the pushes, then check that the banner is visible and that inventory_extruck is still empty. After clicking notif_db_update, it should expect the four seeded items and see "Corn Chips 50g" and "Calamansi Juice 250ml" listed.